The test-tag modifier element that our compose screens create and tag is named `TagNodeElement2`. The name says nothing about what the type is, and the trailing "2" suggests a second copy of something else. Anyone reading MainScreen or the card composables has to look the type up to learn that it is just a modifier element with a `tag` string. I want it to have a clear, descriptive name that says it is a tagging modifier element, used the same way everywhere. Nothing should change at runtime: every screen must keep attaching exactly the same tag strings it does today.

In the MainScreen content lambda, each piece of the layout gets its own tag element. These are the root and box modifiers, the spaced modifier that feeds the weighted spacer, the full-width body modifier and the 24 bottom spacer. Each element is either constructed directly or returned from helpers such as `LayoutNodes.applyModifier` and `SpacingModifiers.addSpacing`, and each has its `tag` field set to "MainScreen$lambda$0$0". The card composables (LinkCardsCard, LoyaltyQrCodeCard, AppToAppCard) follow the same pattern. The only problem is the type name `TagNodeElement2`. It is opaque, and the "2" hints at a sibling type that a reader goes looking for and probably won't find.

I am going to rename the type to `TagModifierElement` and keep its shape as it is: a no-arg constructor, a public `tag` field, and `then(...)` chaining. A pure rename keeps the risk to compile-time errors only. Adding a wrapper or a type alias would leave both names in use, which is exactly the confusion I want to remove. The class declaration needs to change, and so do the declared return types of every helper that hands one back: `LayoutNodes.applyModifier`, `ModifierSetter.applyModifier`, `ModifierSetterHelper.setModifierAndTag` and `SpacingModifiers.addSpacing`. I still need to check whether any other helpers return it. Local variable names such as `tagNodeElement2` in LoyaltyQrCodeCard can stay for now. They are only names and do not affect the type.

The edge to watch is any place that refers to the old name through reflection or string matching. I need to search the project for the bare string before I finish. The tag values themselves must not change. A test should build each affected screen and assert that the nodes still carry their exact tags, for example "MainScreen$lambda$0$0" on the body and the spacers, so the rename is proven to change nothing at runtime.